When the map player view is recentred, the code does the work by hand. It reaches into the zoom layout's internal engine, matrix and zoom-manager fields, repeats the clamping and pan arithmetic, and builds the matrix update itself. This is hard to read and will break quietly if the zoom library changes. The behaviour should stay the same: keep the current zoom, clamped to the allowed range, and centre the content in the container with no animation. It should go through the zoom layout's public API. The too-many-downloads path should report its error through the tracker's reporting entry point.

In case 22 the runnable gets the binding from the `MapsFragment` held by the `VideoSizeHandler` and returns early if it is null. Otherwise it casts `frameLayout` to the zoom view type and reads `getZoom()`. It then reaches into the engine (`a`), its matrix (`i`) and its zoom manager (`h`). It divides the manager's min and max bounds by `g`, clamps the zoom, and multiplies by `g` again, which it does twice (`realZoom` and `scale` are the same value). From the matrix content size (`j`, `k`) and the engine's container size (`d()`, `c()`) it works out the half sizes. The pan is the negative difference between half the container and half the content. In the comment's example that is 800 / 2 / 2 = 200 against a half-container of 500, so the x pan is -300. It applies the result directly with `matrix.a(...)`, with no animation.

This copies what a "move to centre at this zoom" operation in the zoom library probably already does. So I call `moveToCenter(getZoom(), false)` on `ZoomLayout` instead. Passing false keeps the update immediate, which matches the direct matrix apply. I cast `frameLayout` to `ZoomLayout` rather than the unclear type `t` the code uses now. Before relying on this I still need to check three things. `frameLayout` must really be a `ZoomLayout`. `moveToCenter` must clamp the zoom with the same `g` scaling. It must produce the same pan, including the sign. If clamping differs, the view could jump when the zoom is at a bound.

In the webcam slide task, once `pendingIndex` goes above 500, the code builds a throwable holding the current image URL, hands it to `lifecycleTracker`, and then calls `System.exit(0)`. I switch that call from `logError` to `report`, which I take to be the tracker's entry point for throwables. I still need to confirm that `report` exists and what it does before the process exits. The message text stays as it is.

A test should take the map player path with a zoom inside the bounds, one below the minimum and one above the maximum. It should check that the resulting zoom equals the clamped value. It should check that the pan centres the content, matching the -300 example for an 800-wide content at zoom 2 in a 1000-wide container. It should also confirm that no animation runs and that nothing happens when the binding is null.